In verifyPassword in CommonBD, null entries in the stored list are handled through chained null-checking ternaries and a trailing null test. This is hard to read and review. The method should stay behaviorally equivalent: null entries ignored, the remaining entries compared as before.

Right now, for each entry in stored, a null hash gives null parts, then a null computed value, and the final comparison is skipped because computed != null fails. The outcome is correct, but the null case runs through three expressions and a nested ternary. I'd rather skip null entries with an early continue at the top of the loop. Then parts is always the result of hash.split, computed is either the salted hashPassword result (when there are four parts) or sha256Hex, and the comparison can drop its null guard.

One catch is that the old guard also covered hashPassword or sha256Hex returning null. I believe neither does, but I need to check before removing it, or getBytes will throw. A test should cover a list with a null first and a valid entry after it, so the method still returns true. It should also cover a list with only nulls returning false, and both the four-part format and the plain format still matching.